The home page always opens on the first tab, overriding the tab picked during initialization, so users deep-linked or restored to another tab land in the wrong place. Also, opening a chat session into the Qwen tab should mark that session as active before the page switches.

Right now, after the bubble/tip setup, the constructor unconditionally calls switchPage(0). The comment beside it even admits this replaces the currentTabIndex that init has already chosen. So any logic in init that picks a starting tab is thrown away. The simple fix is to pass currentTabIndex into switchPage instead of 0. The login branch after that still calls preloadNextTab(0) when the Qwen tab is active. I leave that alone, but it probably deserves a look now that the starting tab can vary.

In the handler that hides the top Flutter view and then calls switchPage(2, false) to open the Qwen page for targetSessionId, nothing tells ChatOpenHelper that this session is now open. I'll call ChatOpenHelper.updateSessionState(targetSessionId, true) right before the switch, so the state is set before the page reacts. Tests should check two things. First, a non-zero currentTabIndex set in init is the tab that ends up shown. Second, opening a session marks it active before the tab changes.